The shared helper classes (client info, teleport tracking, aim maths) now have a reworked API, and the velocity check still calls the old one, so it no longer builds. It should be brought in line with the other checks. That means it should gate its timing window on the same proxy-presence signal and effective ping. It should skip evaluation while a teleport is still pending. Its alert detail should report the same client description, with the input mode, that the other alerts use. Detections and messages then stay consistent across checks.

Right now the velocity check does three things through the old helpers. It sizes its window from ClientInfo.ping when ClientInfo.supportsPing is true, and drops the state when the ping exceeds maxPingMs. It bails out on data.teleports.isEmpty(). It computes the follow ratio with AimMath.computeRatio. Its flag detail passes ClientInfo.ping and ClientInfo.brandOf. The KillAura, ViolationHandler and command code are moving to isGeyserPresent, withInputMode, serverVersion and teleports.isPending. I want VelocityCheck to use the same names so the whole plugin compiles against one API.

The teleport guard matters more than a rename. The comment says the check should skip exceptional states. Skipping when the teleport queue is empty reads oddly next to that. Using isPending matches KillAuraCheck and the comment. The ping branch keeps its shape: the window stays 2L times the ping, and the ping is still compared against maxPingMs. Only the source of the ping and the condition for using it change. I still need to confirm that getEffectivePing returns milliseconds, like the old ping did. I also need to confirm that AimMath.elevationSlope returns the same horizontal follow ratio that computeRatio did. The name is unclear, and the ascending branch still takes the min of this value and verticalProgress / motionY. If the scale differs, that min breaks silently.

Messages.get("detail.velocity") keeps the same argument positions, so the message template should not need to change. A test should pin four things. The check skips while a teleport is pending. It discards state when the effective ping is above maxPingMs. The ratio for a known motion and progress matches the old value. The flag detail contains the input-mode description.